The parameter names in PIFolder do not match what the values mean. The constructor calls the point name `attrName`. In `addField`, the values passed on to JWdpfTextField are called `ofs` and `bit`. Rename them so they describe what they carry, and keep behaviour unchanged.

Today the PIFolder constructor takes a DBPoint and a string called `attrName`, and stores that string in `myName`. The callers pass a point name, though. DataPanel's setPoint hands its string straight to the folder constructors, and the RequestInfo interface also treats its argument as a point name. So `attrName` misleads anyone reading the class. Likewise, `addField` passes `ofs` and `bit` into JWdpfTextField in the third and fifth positions. From how the field uses them, those are probably a display type and a character count. I want to confirm that against JWdpfTextField's own parameters before I settle on `displayType` and `numChar`.

This is a rename only. I keep argument order and types exactly as they are, so every existing `addField` caller and subclass constructor keeps compiling and behaving the same. I am not reordering or wrapping the arguments in an object, because that would touch every folder subclass for no functional gain. DataPanel and RequestInfo get matching renames so the vocabulary stays consistent. There is no logic to test here. A compile and a quick check that fields still show the same values is enough.